SVG stickers created through the JSON loading path always end up with an empty colour list. This happens whether or not the document has a viewBox, because the AndroidSVG renderer collects no colours. The sticker's stored colour list should hold the colours used in the SVG document. That way later colour editing and re-rendering has real data to work with, in both sizing branches.

Today StickerCreationCallback builds `colorList` as an empty ArrayList and hands it to the sticker. When a viewBox exists, it sets the document size one pixel below the viewBox size, renders to a Picture and wraps it in a StickerDrawable at the viewBox size. Without a viewBox, it uses the document width and height directly. Neither branch adds anything to `colorList`, and the comment says outright that AndroidSVG collects none. So anything downstream that relies on `svgColorList` sees nothing. The same move to AndroidSVG is happening in StickerCallback and BoundViewHolderTask, and StickerCallback and SvgStickerCallback are getting a shared colour collector built on the SVG. I'll use that same `SvgColorCanvas.collectColors(renderer)` here, so every creation path fills the list the same way. A separate traversal in this file would risk drifting from the others.

In the viewBox branch I collect after the document size is set and before `renderToPicture`. That way collection sees the same document state as the render does. In the other branch I collect before rendering as well. The rendering call itself stays plain `renderToPicture()`. A test should check two things: a coloured SVG yields a non-empty list on the sticker in both branches, and the sticker dimensions stay as before.